In the sign-in screen's event handling, the branch for third-party login events casts the event into a local variable named `event2`. The name says nothing about what it holds and reads like a leftover, so the branch is harder to follow. It should get a descriptive name. Login, the credential key choice and the saving behaviour must stay exactly as they are.

When a ThirdPartLoginEvent arrives, the handler casts it to a local, calls loginWithThirdParty with the event's token, id, email, name, avatar and socialType, and then saves credentials through credentialsHelper. If the email is empty, it first sets the event's id to "0000" when the id is also empty. It then saves under StringUtils2.concat("vk", id) with the event's secrete. Otherwise it saves under the email. The only problem is the local's name, `event2`, which carries no meaning next to the outer `event` parameter. I'll rename it to `thirdPartyEvent`, so it matches the type and makes the branch's purpose clear at each use.

The change is a rename only. Every read and the single write to the id field move to the new name, and nothing about ordering or conditions changes. The comment already describes the key rules ("vk" plus id, "0000" for an empty id), so it stays as is. The local can't collide with other names because it is scoped to this else-if branch. Any test should pin down the unchanged behaviour. An event with an email saves under that email. One without an email saves under "vk" plus its id. One with neither ends up keyed "vk0000", and its id field is mutated to "0000".